Several screens carry explicit casts the compiler doesn't need. In the care-people list, the tapped item is cast to Serializable before being handed back to the caller. That produces redundant-cast warnings and a misleading comment about a ClassCastException. The code should read cleanly with the same behaviour.

In CarePeopleActivity, the item click listener takes the entry at the tapped position from mHomeAdapter's data and passes it to UIController.onBack with a (Serializable) cast. A comment next to it warns that the cast throws if the item type isn't Serializable. The item type most likely already implements Serializable, or onBack accepts it as it is, so the cast is probably a compile-time no-op that only triggers a redundant-cast warning. I'll confirm which case holds before dropping it. Once the cast goes, the java.io.Serializable import is unused and the comment describes a failure the code can no longer reach, so both go as well.

The same cleanup applies elsewhere: the matching cast in RemindStyleActivity, the redundant findViewById casts in HomeProAdapter, and the SPUtils casts in FenceToChooseActivity. I'll keep it to removing casts with no change in runtime behaviour. A build with no new errors, and tapping a list item still returning that item to the caller, is enough to check.